The RTC engine implementation no longer matches the listener, channel-event and engine interfaces it implements, whose method names have changed. Its HTTP and annotation code also refers to unclear short-named types instead of the standard OkHttp and AndroidX APIs the project uses. Separately, the dispatch server is fixed by the built-in address list, so testers cannot point a build at another environment's server. I want the engine to compile and report events through the current callback names. When the environment file has an "rtcdispatch" entry, its server and engine parameters should be used for the current environment.

Today the class builds its dispatch request with types whose names are unclear: `t_2` with `J(...).H()` for the URL builder, `g(...)` to add query parameters, `h()` to build, `p.f_2` and `p.e` for the callback and call, `c0` for the response with `t0().P0()` to read the body, and `@h0` on the `create` parameters. Their behaviour matches OkHttp's `HttpUrl.Builder`, `Callback`, `Call` and `Response`, and AndroidX `@NonNull`. So I switch to those real types and methods. The request stays the same: same query keys, same optional `appid` and `janusIPList` handling, same body parsing.

The bigger break is the interfaces. The `AudioStats` listener, `PeerEventListener`, `RtcChannelEvents` and `RtcEngine2` now use different method names, and related classes change to match. For example, the RTC engine wrapper will call `setEnabled` for mute-all, and the channel class renames methods to `publish` and `setDtx`. In this class I rename the overrides (`onTimeout`, `onAck`, `onRequest`, `onEvent`, `onDisconnected`, `onStats`, `setEnabled`, `getLevel` and so on) and every listener call (`onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`, `onWarning`, `onVolumeInfo` and others). The signal channel's `setRemoteSdp` becomes `sendStart`. I keep each method body and the log strings as they are, so only the names the compiler checks change. Some new names say little about what the method does, like `onTimeout` for what logs as signal-connected. I take them from the interfaces as given rather than rename them here. Whether the interface names fit their meaning is a separate question.

For the environment override, I read the "rtcdispatch" component after the existing code has set `activeDispatchAddrs`, so the environment file wins over the built-in list. If the component or its host for the current env is missing, nothing changes and the built-in addresses stay. When a host exists I replace the list with just that host. I serialise the server config map to JSON and pass it through `setDeviceId`, which already accepts engine parameters as a JSON string. The reader expects a Kotlin function, so the lambda returns `Unit.INSTANCE`.

Some edge cases need a look. I am not sure whether `readComponentConfig` runs the callback right away or later. If it runs later, a join started right after `initialize` could still use the built-in address, and the override would land mid-session. Next, `setDeviceId` may check `isInitialized()` and return early. Called inside `initialize` before it returns true, that check might reject the parameters. With a single host, the retry path that steps `dispatchIndex` through `activeDispatchAddrs` only ever has one address to use, and I need to be sure the index wraps rather than going out of bounds. `params` is checked for null but `component` is not rechecked inside the branch. That is fine, because `host` can only be non-null when `component` is.

Other files change with this one. The RTC engine wrapper and the channel class follow the same renames, and any other implementer or caller of `AudioStats` must be updated too. The environment-tools dependency has to be on the module's classpath.

Tests should check that with an "rtcdispatch" host for the active env, `activeDispatchAddrs` holds exactly that host, and the config map reaches `setDeviceId` as equivalent JSON. With no component, no host, or null params, the addresses and device parameters stay as they were. The dispatch URL should still carry the same query parameters. A join should notify the listener through `onJoinChannelSuccess`, remote users through `onUserJoined`, and warnings through `onWarning`, each posted the same way as before.